The campaign-data-in-a-country input serializer still reads the order type and country code through accessor names that the input model probably no longer has, so the SDK fails to build. It should use the model's current accessors while sending the same JSON keys the server expects.

Right now the serializer pulls the ordering value from obj.getOrderBy() and the country from obj.getTwoLetterISOCountryName(). It writes them under "orderBy" and "twoLetterISOCountryName" and skips each key when the value is null. The ordering value is typed as Object and is written through its string form. The input model's accessors now appear to be getOrderType() and getCountryCode(), so I will point the two reads at those names.

I could add the old getters back to the model as aliases, but that duplicates the model's API for no gain. Renaming the JSON keys to match the new accessor names would break the wire contract with the server. So only the getter calls change; the key names, the null checks and the string conversion stay as they are. Any other callers of the old getter names still need a look.

A test should serialize an input with both fields set and check that "orderBy" and "twoLetterISOCountryName" carry the expected strings. It should also check that both keys are absent when the fields are null.